Our shared dialog composable is out of step with the jewel helpers. The getter-style helpers for spacing units and the dialog title and text styles have been replaced by `unit`, `dialogTitle` and `dialogText` properties, and the other components are moving to them. The dialog also hard-codes `enabled = false` when it delegates to the inner overload, so its primary action is probably never usable. UI tests also have no stable way to find the dialog's primary and secondary buttons. I want the dialog to build against the current jewel API, with an enabled primary action and fixed test tags for both buttons.

Right now `Dialog` gets its spacing from `getUnit(...)` and its styles from `getDialogTitle(MaterialTheme.typography)` and `getDialogText(MaterialTheme.typography)`. It also passes `dialogProvider = DialogProvider` to the underlying dialog. The new `Loader` and `Link` components already use `jewel.unit`, and the onboarding callout code imports `dialogText` and `unit`, so this file is one of the last holdouts. The swap is mechanical. `getUnit(3)` becomes `3.unit`, `getUnit(2.5)` becomes `2.5.unit`, `getUnit(1.25)` in `DialogShape` becomes `1.25.unit`, and the style getters become `MaterialTheme.typography.dialogTitle` and `.dialogText`. I should make sure the Int and Double receivers resolve to the same Dp values as before, so the padding, spacers and corner radius don't shift.

The real bug is the outer `Dialog` overload forwarding `enabled = false`. That argument is named but sits among positional ones, so it is easy to miss. It most likely disables the primary button for every caller. Flipping it to `true` is simpler than exposing a parameter, because no caller seems to need a disabled-by-default dialog. If one turns up, a parameter can be added then.

I'm also dropping `dialogProvider = DialogProvider`. Whether the underlying dialog call still accepts that argument, or needs a provider at all, still needs a look before I rely on the default. Nothing else about the call changes: `modifier`, `contentColor` from `SECONDARY_TEXT_COLOR` and `backgroundColor` from `DIALOG_BACKGROUND` stay as they are.

For tests I'll add a small `DialogTestTags` object with constant strings for the primary and secondary buttons. Constants beat string literals scattered across test code. Declaring them is not enough, though. The primary `Button` and the dismiss `Button` (the one rendered only when `dismissButton != null`) have to actually carry these tags. That wiring needs checking, since a tag nobody applies is useless. A test should show that the primary button is found by its tag, is enabled and calls `onPrimaryAction` on click. It should also show that the secondary tag appears only when a dismiss button is given, and that clicking it calls `onDismissAction` with `UIGenerator.MOUSE`.